Every generated DAO in the vivinomodels package carries its own pair of static createTable/dropTable wrappers that do nothing but forward to the shared base logic. This is repetitive boilerplate. Table creation and dropping should live in one place. Each DAO should shrink to its table name, properties and constructor, and say briefly which table it covers.

Today WineRankingDao, like FoodDao, PlanDao, ReviewDao and the others, declares createTable(Database, boolean) and dropTable(Database, boolean). Each one only calls the inherited three-argument static createTable or dropTable from BaseDao, passing its own class literal. Those two methods are also the only reason the file imports Database. BaseDao can already do the work given a DAO class, so these per-class overloads add no behaviour. I'm dropping the wrappers and the now-unused import, and adding a one-line doc comment naming the table. I could have kept the wrappers for call-site convenience, but then every new DAO would need the same two copies.

Any caller that uses the two-argument form, probably the DaoMaster's create-all and drop-all routines, has to be checked. Those callers must switch to the BaseDao helper and pass the DAO class explicitly, or they won't compile. A test should create all tables on a fresh database and then drop them. It should also confirm that ifNotExists and ifExists are still honoured when a table already exists or is missing.